In the call-transaction callback that shows the seller rating bottom sheet, the optional cancel-toast text is held in a local variable named only `str`. The name says nothing about what the value is or where it ends up, so anyone reading the flow has to trace it into the bottom-sheet factory to understand it. The same generic `str` naming turns up in other screens too. The local should carry a name that states its role. Behaviour must not change: same resolution, same null handling, same sheet.

Today the callback checks `getShowRateViewPopUp()` and that the properties list is non-empty. It then resolves the meet-rate property info, and if that is present it starts a local `str` as null. It resolves a second property under `NOW_RATE_GROUP` / `CANCEL_RATE_TOAST_INFO_COMPONENT`, and if that resolves it assigns `getToastText()` to `str`. If the fragment is still added and has an activity, it passes `str` as the last argument to `ClassifiedDetailFragment.createSellerRatingBottomSheet`. It then adds the sheet with `commitAllowingStateLoss`. The trouble is only readability: `str` hides that this is the text the sheet shows to the user when rating is cancelled.

I'll call it `snackBarText`, since that value is probably used for a snackbar inside the sheet; that is worth a quick check in the sheet's factory. `toastText` would mirror the getter, and I prefer naming the local for how it is used downstream. I'll keep the structure unchanged, with the null initial value and conditional assignment. Those carry the existing comment's point that the toast text is optional and that a missing component still builds the sheet. Folding this into a ternary or an Optional would be a behavioural-looking edit in a rename-only pass, so I'll avoid it.

The same kind of rename goes into the other places where a generic `str` obscures meaning. In `PublishClassifiedActivity` it becomes the entry page. In `EasyClassifiedFragment` it becomes the assembled photo URL. Every use in each scope has to be updated. No logic changes, so no new test is strictly needed. Existing coverage should still show the sheet getting a null text when the cancel-toast component is absent, and the resolved text when it is present.